Every block built on BleachBlock is currently rock, because the base constructor hard-codes that material. Container blocks such as BleachBlockContainer take a Material but cannot pass it on. Blocks need to pick their own material while staying in the Bleach tab, so they behave properly.

Today BleachBlock has only a no-argument constructor. It calls super with Material.field_151576_e, which is rock, and puts the block in BleachItems.tabBleach. BleachBlockContainer already takes a Material parameter, but its constructor body is empty. That means it implicitly runs the no-argument BleachBlock constructor and quietly drops the material. I'll add a second BleachBlock constructor that takes a Material, passes it to super and still sets the tab. Then BleachBlockContainer can call super(mat). I'm keeping the no-argument constructor so existing plain blocks stay rock with no edits. I considered adding a setter instead, but the material is fixed when Block is constructed, so it has to go through super. Both constructors now set the tab, so that call appears twice. The class javadoc also needs updating, because it claims every subclass gets the same material.

Any other subclasses that take a material should be checked to see whether they need the new constructor. A test should build a container block with a non-rock material and confirm two things: the block reports that material, and it still lands in the Bleach tab. It should also confirm that a block built with no arguments is still rock.